The table data editor on PostgreSQL mishandles ordering and cell documentation. With a default table ordering in the database settings, the editor writes the ORDER BY text at opening but the first page does not come back in that order. Clicking a column header after the rows have loaded changes the ordering, yet the grid keeps the old rows. The quick documentation of a foreign-key cell never gets the row it points to. Rows should load in the default ordering, reload on a new ordering, and cell docs should show the referenced row.

Today `DatabaseTableFileEditor` turns the default table ordering from `DatabaseSettings` into an ORDER BY statement for the table's single numeric key and writes it into the sorting document inside a write action. It stops there. `DataGridSessionClient.getQueryText` builds its ORDER BY from `getAppliedOrderingText`, not from the document, so text that is only written changes nothing. The fix at that point is to call `sorter.apply()` after the write, and to update the comment so it says the ordering is applied.

The second gap is in the session client. `getSortingModel` creates a `DatabaseSortingModel` on first use, and no one listens to it. Applying a new ordering after the first page has loaded never reaches the loader. I don't want a reload on every apply, because the default ordering is applied before anything has loaded, and a reload then would only duplicate the first load. So the client should remember the query text it last loaded, in a volatile field because loading runs on a pooled thread. It should add a listener, tied to the client's lifetime, that reloads the first page only when a query has been loaded and the current `getQueryText()` differs from it. That handles both the nothing-loaded-yet case and an apply that leaves the ordering unchanged. The loading path has to store the query it runs into that field.

Third, the cell documentation. Its related-rows lookup is a raw request that goes through the hook-up's message bus. In `GridDataHookUpManager.ElementHookUp` the pooled-thread runner is bound to the hook-up's own `myDepartment`, and I'm not sure that department suits the editor's reads, so that still needs a look. I'll pull the bus out into `messageBus(DatabaseDepartment)` with the department as a parameter. The base `getMessageBus` keeps passing `myDepartment`. The session client overrides it with a dedicated "Table editor" department. The client also needs to implement `DataRequest.OwnerEx`. Probably the documentation provider looks for that owner type before it issues the request, but I want to confirm that. I'll make the error comment in the shared runner generic, since it no longer belongs to a hook-up with no grid.

For tests, the current `editorLoadsTableRows` types "id DESC" into the document and applies it before the editor is shown, which never exercised either path. I'm replacing it with a test that sets `defaultTableOrdering` to DESC, opens the editor and waits for two rows. It checks that "two" comes first, then applies an ascending ordering on column 0 through `setOrdering` and `apply`, and waits until "one" is first. The state's sorting history should then list "\"id\" ASC" ahead of "\"id\" DESC", quoted as the builder writes them. The setting is global, so a finally block has to reset it to null.

The documentation test needs real foreign-key metadata. The stub model is not enough, so I'll add `readTable`. It connects through `DatabaseSessionManager` under the introspection department, calls `DBIntrospectorFactory.refresh`, and then looks the table up in the model. `openEditor` will take the table as a parameter, and the page-size and filter test passes `myTable`. The test creates users and orders tables linked by `orders_user_fk`, selects the `user_id` cell, checks that the generated doc contains `<code>2</code>`, and waits for the active doc component to end with the referenced-users section showing "id: 2, name: bob". At the end it drops its schema.

Small helpers keep the tests readable: `sql` runs a list of statements, and `waitFor` polls a condition up to 200 times at 50 ms. The assertion after the ascending-ordering `waitFor` restates its condition, so a timeout there produces a clear failure message.